The forward screen's recent-list observer, and many observers like it, implement an unclear interface `d.t.z` with a single method `a`, not the standard lifecycle observer contract. They should be ordinary LiveData observers, so they can be registered and read like any other Observer across the app.

Today `ForwardMessageListObserver` implements `z`. In `a(Object)` it casts the value to a `PagedList` and hands it to `activity.recentAdapter.d`. According to the comment, each list also goes to addExcluded on the shared selection. Nothing about `z` or `a` tells a reader this is a LiveData callback. The same opaque pattern appears in the other forward, chat, contact and badge observers.

I could bridge `z` to `androidx.lifecycle.Observer` with a wrapper. But implementing `Observer` directly and renaming `a` to `onChanged` is simpler and removes the indirection. I keep the raw type, so the parameter stays `Object` and the existing casts and behaviour stay unchanged. Every sibling observer has to switch the same way. Registration sites typed as `z`, and any direct calls to `a`, probably need a look too. A test should feed a `PagedList` through `onChanged` and check that the recent adapter receives it.